A ChaserEnemy whose target sits almost straight ahead never closes in on it. The code that nudges the enemy toward a nearly aligned target does not fire, so the enemy hangs back. It should move toward a target that is close to its heading.

When every component of `direction` is inside ±8000, the code copies it into `tempDir` and calls `unit()`. It then passes the raw `direction` to `TimedBurst.transformVector(model.matrix, ...)` instead of the normalised copy, and overwrites `tempDir` with the result. The ±100 check on x and y is meant for a unit-scale vector, probably 4096 long. A target at 7000 that is 150 off the nose comes to about 88 once normalised. Unnormalised, the same offset stays at 150, so the check fails and the `model.translate(0, dt/turnRate, dt/turnRate)` step never runs.

The fix is to pass `tempDir` to `transformVector`. The normalisation work is already done, so this is better than loosening the ±100 bounds, which would tie the check to distance. A test should place a battery with `speedScale` 0 and a target at (150, 0, 7000), call `update(30)` twice, and check that the model's Y has moved. The test expects 15.